Several fragment tests switch the simulated phone network off with their own copy of a Robolectric ConnectivityManager shadow call. Each copy is written slightly differently. The tests should share one way to take the device offline, so that offline scenarios read the same everywhere and stay consistent.

In CalculateInstallmentFragmentTest, the offline check casts `current().getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager inline and calls `setDefaultNetworkActive(false)` on its shadow. NafithFragmentTest has its own private `online(boolean)` that does the same thing. MuqeemahReplacementWorkerFragmentTest gets the service from `RuntimeEnvironment.getApplication()` and also clears the active network info. I'm putting a single protected `online(boolean)` on HostTest, which these test classes probably inherit through ContractsHost and PaymentHost. I'm not building a separate utility class, because `current()` is already on the base class. Then this test calls `online(false)`, and the static `shadowOf`, Context and ConnectivityManager imports go.

Edge cases: the Muqeemah test used to null `setActiveNetworkInfo`. The shared helper does not do that, so I need to check that its "No internet connection" toast still appears with only the default network marked inactive. NafithFragmentTest has to drop its private `online` so it doesn't clash with the inherited method. This test should still pin that tapping `btn_calculate` offline shows the toast "No internet connection" and leaves the button on screen.